The downloader client in the UI process only subscribes to UDB log callbacks from the render service. It needs to receive the render service's broader lifecycle and status notifications through the current listener interface. That way it stays in step with the render service's events instead of relying on a narrower, log-only hook.

MediaDownloaderClient extends MediaDownloaderBase and currently implements UdbLogCallback from com.yy.render, so the only hook it gives RenderEngine is the log callback. The render side probably now exposes RenderServiceListener as its general listener, and the client should implement that instead. The cleanest fix is to swap the import and the implements clause rather than implement both interfaces. Keeping UdbLogCallback alongside would leave two registration paths to maintain.

What still needs a look: whatever methods RenderServiceListener declares must be overridden in this class, and the old UdbLogCallback overrides must be removed or moved if their signatures differ. The place where the client registers itself with RenderEngine probably needs the matching registration call. Any handler that posts to the main looper, like the MSG_CALLBACK_MAIN_LOOPER path, should keep working. A test should check that the client receives render-service events after registering, and that log forwarding still works if the new listener carries it.